Tapping a row in the village ranking list opens the wrong village. The list's first row shows the top three villages together, so every row after it is offset. Tapping a rank row or its join button should open the village at that rank.

Right now both itemClick and joinClick in RankItemViewHolder pass bindingAdapterPosition to rankItemClickListener.onRankItemClick. The listener treats that value as a 0-based index into the villages list. Adapter position and village index are not the same thing, though. The top-three row holds three villages in a single position, so every rank row below it points two entries too early. The binding already holds the row's rank in binding.rankItem.rank, which is 1-based. Passing rank - 1 yields the right index whatever rows come before this one. Patching position with a fixed offset would also work, but it would break as soon as the header layout changes. I'll add a short comment explaining why rank is used and not position.

This assumes rankItem is always bound before a click can fire. That seems likely, since the holder is bound before it is shown. Whether the top-three row handles its own clicks probably still needs a look. A test should bind a holder with some rank N, fire both clicks, and assert that the listener receives N - 1.